The onboarding session request is tied to the payment options fragment, but the screen that actually owns it during KYC onboarding is the personal details fragment. The request, and the KYC form that builds it, should refer to the personal details screen. Otherwise returned cookies and responses reach the wrong owner.

Right now OnboardingRequest is a GET (method 0) whose owner field is typed as PaymentOptionsFragment. It reads its URL from an ObjectRef once, at construction, and hands the listener and dispatcher to StringRequest. DoKycForm holds a PaymentOptionsFragment in its paymentOptionsFragment field as well. Onboarding is driven by PersonalDetailsFragment in app.onboarding, so the payment type is the wrong owner here.

I'll retype the owner field and the constructor parameter to PersonalDetailsFragment and import it from app.onboarding. I'll keep the name paymentOptionsFragment for the parameter in this request and for the field in DoKycForm, so call sites keep working. A rename can come later. DoKycForm's import and field change to match. Anything that reads owner and calls payment-specific members still needs a check to confirm PersonalDetailsFragment offers them. A test should build the request with a PersonalDetailsFragment and check that owner is that instance and that the URL comes from the reference at construction.